The permission check in the click handler, and in other places that call the same helper, is named for the post-notification permission even though it actually checks the camera permission and the request it guards asks for CAMERA. The misleading name makes the permission flow hard to follow and easy to break. Callers should use a name that says what is really checked.

In DispatchClickListener the click handler reads isPostNotificationGranted into postNotificationGranted. If that is false, it requests android.permission.CAMERA with code 1001 and does not navigate. Only when the check passes does the && chain go on to requestWriteSettings and then requestNotificationAccess, and only when all three pass does it open MainSettingsActivity. The AppUtils helper already calls checkSelfPermission with Manifest.permission.CAMERA, so the behaviour is right and only the name is wrong. I rename the helper to isCameraPermissionGranted instead of switching it to the notification permission, because the callers that make a request, the click handler and SimpleHomeMainActivity, pair it with a CAMERA request. Switching it would break that pairing.

The local in this handler becomes cameraPermissionGranted. SimpleHomeMainActivity and needsPermissionSetup need the same rename. While I am in there I also fix the misnamed AppConfig fields and the parameter names. The logic and the order of the chain stay the same. A test should check that a click without the camera grant asks for CAMERA and stays on the screen, and that it navigates only when all three checks pass.